The base item list activity no longer compiles against the wizard launcher. It calls result-handling methods under names that do not match the launcher's entry points. Wizard results and permission results from list screens need to reach the launcher again, so that adding items from a list keeps working, including importing a picked file as tracks.

In BaseItemListActivity, onWizardResult passes only successful results to WizardLauncher.handleResult with the request code 9846. onRequestPermissionsResult calls WizardLauncher.onPermissionResult. The launcher itself exposes handleActivityResult and handlePermissionResult, so both calls point at names that do not match. FragmentHostActivity has the same problem with handlePermissionsResult. The fix is to call handleActivityResult and handlePermissionResult with the arguments unchanged. I am keeping the literal 9846 because it equals REQUEST_CODE, even though using the constant would read better.

Cancelled results are still dropped before they reach the launcher. That is harmless, because handleActivityResult only imports when the result is RESULT_OK and there is a URI. It returns true for its own request code either way. The import runs on a background thread, so a test should probably check the routing: the 9846 request code and a document URI lead to TrackDatabase.importTrack, and a missing URI leads to no import. FragmentHostActivity and any other callers need the same renaming.